Several shared types have been renamed across the project: the activity class, the ship instance type, the ship class definition and the type that owns a subsystem and supplies its cost weight. Subsystem still refers to them by their old names, so it no longer compiles against the rest of the code, and the story missions that build fleets and read strings are already on the new names. Subsystem should follow the current names. Cost, load and title behaviour must stay exactly as it is, because shipyard prices and upgrade levels depend on it.

Subsystem is an abstract base holding a level, a scale and a final owner reference that supplies the weight used in pricing. It declares an abstract apply on a ship. getCost turns a ship class's baseCost and the owner's weight into a price in whole thousands. getLoad and getLoadFor divide the level by a quarter of baseCost, one taking a class and the other reading ship.shipType. The title lookup lazily fills a static array from string resources through GameController.resources.activity. All of this is written against the old type names for the activity, ship, ship class and owner. Those names have been changed elsewhere. The story missions already use MeisterActivity, SceneSettings, FleetMember and GalacticGameScene, so this file is now out of step and will not build.

The fix is only a matter of names. The owner field and constructor parameter become ScreenSize, apply and getLoadFor take ShipEntity, getCost and getLoad take SceneSettings, and the local activity variables in the title loader become MeisterActivity. I could add aliases or wrapper types under the old names to avoid touching this file. That would leave two names for one concept, and the mission code has already moved on, so I am following the rename directly. Some of the new names, ScreenSize in particular, say little about a facility with a weight. That is a separate cleanup and I will not mix it into this one.

The arithmetic is left exactly as it is, including its edges. getCost truncates once, so the documented baseCost 1000 with weight 0.333 still gives 83000. getLoad with a baseCost below 4 still divides by zero and returns infinity or NaN. Title codes 7 and up still return "-". The renamed types must still expose baseCost, weight and shipType, and I will check that. Every concrete subclass overriding apply also has to change its parameter type, or it will stop overriding. Those subclasses still need a look, along with any callers passing the old types.

A test should pin down that getCost and getLoad return the same values as before for the documented cases: 83000 for the cost example and 0.5 for level 125 with baseCost 1000. It should also check that getLoadFor matches getLoad for a ship whose shipType is that class.